The GcssQuery bean leaks database statements whenever a query fails. If preparing parameters, executing or reading results throws, the Statement or PreparedStatement is never closed. Under repeated errors this can use up cursors or connection resources. Every read, list, count, sum and calculation path should release its statement whether it succeeds or throws. The iterator method should also release its statement if opening the result set fails.

Separately, copy() builds the duplicate through the public getters, so a copy may not carry exactly the stored audit fields and query name. A copy should hold the same values as the original.

Right now the read, list, count, sum and calculation methods in GcssQuery follow the same straight-line pattern: each creates or prepares a statement, executes it, walks the ResultSet and closes things at the end. Nothing guards that sequence. If executeQuery or loadResultSet throws because of bad criteria text, a dropped connection or a column mismatch in loadResultSet, the close calls never run and the statement stays open until the driver or garbage collector gets to it. The same pattern appears in the single-record read and in the list, count, sum and generic calculation methods. The sibling beans GcssActionRemoteMethod and GcssServer have the same shape and are getting the same treatment.

My fix is to wrap each body in try/finally and close the statement in the finally block. I keep the explicit rsResults.close() inside the try on the normal path. If something throws, closing the statement should release its ResultSet as well, per the usual JDBC contract, so I don't need a second nested finally for the result set. I'm choosing plain try/finally over try-with-resources. That keeps the style consistent with the rest of this code, which uses raw Vector and pre-generics idioms, and it doesn't assume a newer language level.

The read method is the odd one. pstSQL is declared before it is assigned by prepareStatement. I put the prepare call inside the try and guard the finally with a null check, so a failure in prepareStatement itself doesn't turn into a NullPointerException that hides the real SQLException. In the other methods the statement is created before the try, so it is never null by the time the finally runs.

The iterator method can't use finally. The SQLIterator it returns owns the ResultSet, and through it the statement, for the caller's lifetime, so closing on success would break iteration. There I catch SQLException only, close the statement and rethrow. That covers the failure case without changing the success contract. A RuntimeException from executeQuery would still leak, but the realistic failure there is a SQLException.

In copy(), the audit fields and queryName are currently read through getters. Those getters probably don't hand back the raw stored value unchanged, for example by converting the date representation. So a copy could differ from the original even though the intent is a faithful clone. For createDate and updateDate I pass the fields to the setCreateDateExtended and setUpdateDateExtended setters, which probably take the stored form directly. I pass updateUser, updateProgram and queryName as raw fields to their normal setters. I leave OptimistLock, QueryId and ModuleId on their getters, as the sibling beans do for their numeric keys. The null-flag branching in __flagsNul stays as it is, so null fields still copy as null. It's worth checking that the Extended setters exist with matching parameter types on this class, as they do on the other beans.

A test should pin down two things. First, with a mocked Connection whose statement throws from executeQuery, and from setting parameters in the read path, the statement's close() should be called exactly once and the original SQLException should propagate. The iterator method should close its statement only on failure. Second, a bean with populated and null fields should produce a copy whose stored createDate, updateDate, updateUser, updateProgram and queryName equal the original's, and whose null flags match.